In createOrRetrieveHandler, the local holding the handler found in the session is named `tmp`, which says nothing about what it holds. Other placeholder or capitalised local names elsewhere have the same problem. Readers should be able to follow the code from the names alone, with no change in behaviour.

Today createOrRetrieveHandler calls retrieveHandler(keyType, request) and keeps the result in `tmp`. If `tmp` is null, it creates a handler with createHandler(key, secret) and stores it in the session under "__KTOPENAPI_HANDLER_". Any exception is printed by the catch, and the method can then end by returning null. Otherwise it returns `tmp`. The name hides that this is the handler already stored. I'm renaming it to storedHandler so it reads clearly against the freshly built `handler`.

This is a rename only. The null check, the session attribute key, the catch behaviour and the return paths stay exactly as they are. The same cleanup fits other spots: `Length` and `Url` read like type names, and `ttt`, `iter`, `ttApiList` and `newParam` say little, with `newParam` actually holding a KTOpenApi. Renaming each one in every place it is used keeps the code compiling. No new test is needed. Existing behaviour, including the null return when creation throws, should simply stay the same.